Several screens in the app still build parameter or header maps before starting their network requests, but those maps are never used. In CategoryBylistAct, each request method creates a map named body that nothing reads. These leftovers make readers think the requests send a body or parameters when they don't, and they bring in imports the file otherwise has no use for. Remove this dead code so each request method shows only what it actually does, with behaviour unchanged.

In CategoryBylistAct, four request paths begin the same way. They check network availability or show the progress state, then declare Map<String, String> body = new HashMap<String, String>(), then start an anonymous AsyncTask whose doInBackground makes the call. Nothing is ever put into body, and the anonymous task doesn't capture it, since it never references it. It is pure leftover. Once those four declarations go, java.util.HashMap and java.util.Map have no remaining use here, so the imports go too. ArrayList and List stay because the product lists need them.

I could instead route body into the request and make the parameters real. But the map is always empty, and the requests apparently work without it. Wiring it in would change what goes over the wire, which isn't the aim. Deleting it keeps behaviour identical. The same pattern repeats in the other activities and adapters: CategoryActivity, HomeActivity, OrderHistoryActivity, NotificationActivity, WishlistActivity, AddNewAddressActivity, FeaturedActivity, TermsAndConditionAct and CartAdapter. The cleanup should cover them all.

One case needs care. Some of those maps do receive values, such as user_id in the wishlist, notification and address screens. Before deleting one, I have to confirm that nothing passes it to HttpRequest and that user_id is carried some other way, probably in the URL. Only then is it truly dead.

There is nothing new to unit-test. The check is that the project still compiles without the imports, and that each screen's request still produces the same URL and the same visibility and toast behaviour as before.